The setup controller for the streams setup wizard is cluttered with casts that do nothing. Request parameters are cast to String even though they already come back as String. Loop counters that are already int are cast to int. Connection lookups are cast to the type they already return, and window-title text is cast to String. Compilers and IDE inspections flag each of these, which buries real warnings and makes the code harder to read. The sibling streams controllers are getting the same cleanup. The class should read cleanly and behave exactly as it does now.

The controller wraps almost every read of a request parameter in a String cast: the row index parameters ("ExTableUIRow", "tablerow"), the process names, "repmode", the directory object names, "event", "value", "source", and the "selected" lookup for a table. The servlet API already returns String from getParameter, so these casts have no effect at runtime. The loops that build the data-source parameter names, such as "excludeSchemaDataSource:0:" followed by the row, cast curRow to int, and curRow is already an int loop variable. The resulting parameter names are identical whether or not that cast is there.

Several other casts repeat a type the expression probably already has. EMConnection is applied to getEMConnection(pageInfo), which is already called without a cast where the cached bean key is built from its getUsername(). OracleConnection is applied to ConnectionService.getConnection(request). String is applied to super.getWindowTitleText(pageInfo) before a message-bundle string is appended to it. The same kind of cleanup is happening in StreamsController, TTSController, QueueController, QueueTableController and RulesController. TTSController also casts getConnection(request) to OracleConnection, so it does not show what type the service already returns. I still need to confirm the declared return types of getEMConnection and ConnectionService.getConnection before dropping those casts. If either one is declared as a supertype, the code would stop compiling, or in the verifyCredentials call a different overload could be chosen. For getWindowTitleText the cast sits inside a string concatenation, so the text built for the "title" attribute is the same whether the method returns String or something wider.

I am not touching casts that actually narrow a type. The (StreamSetupBean) casts on getBean and getCachedObject stay. So do the (ConnectionService) casts on ServiceUtil.getService, and the (String) cast on session.getAttribute in the selected-row fallback, because getAttribute returns Object. Removing those would either break compilation or mean changing method signatures elsewhere, which is a bigger change than this cleanup calls for. I also keep this to cast removal only. I am not restructuring the repeated parameter-reading blocks in onSrcDirObj, onDestDirObj and the two places that collect repMode, dmlChanges and the rest. Merging them would be tempting, but it would mix a behaviour-neutral cleanup with a refactor.

The edge cases are the same as before. getParameter can still return null, and the existing null checks and Integer.parseInt calls behave as they do now. A missing row index still throws from parseInt, exactly as it did with the cast. The string concatenation for parameter names still produces the same text because the value was never anything but an int. In the verifyCredentials call I am removing only the outer OracleConnection cast and leaving the ConnectionService cast in place. I have to keep the parentheses balanced so the call still reads the connection from the service cast to ConnectionService.

Nothing outside this class has to change for it. The companion controller edits follow the same pattern and are independent of this one. I should recompile the whole streams controller package, since a wrong guess about a return type shows up only as a compile error or an overload change.

Since the intent is zero behaviour change, a test should confirm that the wizard's row deletion on the global, table and schema pages still picks the same index. Data collection should still read the same ":0:row" and ":1:row" parameter names. The window titles set as the "title" request attribute should be the same concatenated strings. Credential verification and schedule-bean creation should still receive a connection from the service.